The nutrition figures in the UPC scan servings picker are sometimes wrong or the screen crashes. The calculation runs on a background thread while the wheel listeners keep changing the food item's portion and per-serving nutrients on the UI thread, so the totals can mix old and new values. A scanned product with no serving options also crashes when the picker tries to read the selected option. When the serving-type list is rebuilt, the wheel can keep a stale position. The labels should always match the chosen serving, and products without serving options should not crash.

Right now UpdateNutritionAsyncTask calls updateNutrtions in doInBackground. That method writes the temp totals (tempCarbAmountValue, tempFatAmountValue and the others) from currentSelectedFoodItem. Meanwhile the amount and type wheel listeners change the item's portionSize and copy per-serving nutrients into it on the UI thread, and onPostExecute reads the temps in updateNutritionTextView. Two threads touch the same unsynchronized fields, so a fast scroll can give labels computed from a half-updated item. The work is a few float multiplications, so a background thread gains nothing.

I could guard the fields with locks or take a snapshot of the item before starting the task. That is more code than the problem needs. The simpler fix is to call updateNutrtions in onPostExecute, just before updateNutritionTextView, so all reads and writes happen on the UI thread. doInBackground then only returns its status string. I am keeping the AsyncTask so the call sites that start it stay the same. The header comment and the comments on the temp fields and the task still describe the off-thread work, so they need to change.

Separately, the setup path calls foodWebLabelEntity.servingSizeOptions.get(selectedServingOptionIndex) without checking the list. When a scan returns no options, that throws. I'll return early when the list is empty, right after the block that may copy the first option's nutrients and before the get. In the serving types wheel, I reset the max and min values, and the current value can be left over from an earlier list. I'll set it to 0 after setMinValue so the wheel starts on the first type, which matches the option the setup applies first.

Tests should check that, after the task runs, the labels match the item's portionSize and nutrients as they stand at that point, even when the item changes between execute and completion. A label entity with an empty servingSizeOptions list must not throw. After the types are refilled, the type wheel's value should be 0.